Several files carry small style noise that lint tools flag. One example is casting a findViewById result to View, which is redundant because the method already returns View. Other examples are needless "this." qualifiers and vague parameter names like arg0. I want these cleaned up so the code reads more clearly and warnings go quiet, with no change in behaviour.

In the product adapter's getView, the ViewHolder fields separator and separatorVertical are filled with findViewById results that are cast to View. That cast does nothing. findViewById already returns View, so the cast is noise and draws a redundant-cast warning. I drop just those two casts. The casts to ImageButton, RelativeLayout and LinearLayout stay, because they narrow the type and are needed. Since the fields are probably declared as View, assignment compiles without any cast. The bytecode effect is nil and the tagging and holder reuse logic stays as it is.

The same cleanup goes into the details fragment, which has two separator casts and an onNothingSelected parameter I rename from arg0 to parent. It also goes into the map fragment, where I strip "this." qualifiers. None of this alters runtime behaviour, so no new test is needed. A build with lint passing and the list still rendering separators is enough.